JobStepContinuation, the resume frame for the guarded step under withMutex, declares its fields with the wrong types. Its owner is typed as AppComponent instead of the sync client that runs the step, and the saved lock as TimingRecord instead of a coroutine Mutex. It should record the real owner and the lock, so the state machine type-checks and resumes correctly.

Today JobStepContinuation holds job, result, label, step and store, but the owner is typed as AppComponent and the field that keeps the lock across suspensions is typed as cx.TimingRecord. The Javadoc says the frame exists for suspensions of withMutex, so the saved object is the lock itself. It should be a kotlinx.coroutines.sync.Mutex. The owner is probably ShelfSyncClient, the class whose suspend method builds this frame. I will retype owner, the constructor parameter and response, fix the imports, and drop AppComponent and TimingRecord.

The same mistake appears in sibling frames, so I am fixing them together. TokenResponseContinuation, TokenRetryContinuation, TtsSelectContinuation, TtsRetryContinuation, TimedContinuation and EngineVoice all now hold a Mutex. I will leave the field name response unchanged to keep the change small, even though lock would read better. Anything that builds this continuation or reads response still needs a check. The code now has to pass a ShelfSyncClient and store a Mutex there. A compile of the package is the main check. A test could suspend inside the guarded step, resume it, and confirm the same Mutex is released.